The mall screen's data layer is very hard to follow because its method names describe features it does not have. The presenter talks about applying, removing, checking and clearing coupons. The API class talks about product details, banners, favourites and comments. In fact, the calls load the mall home data, load the first page of goods, load more goods and add an item to the cart. Anyone reading the shopping-mall activity is misled about what each refresh, load-more or cart tap does. The names and docs should describe the real requests, and behaviour should stay exactly the same.

Today the API class has four request methods, each with a different reply code. loadMallBanners sends a BannerRequest to queryShoppHome and replies with code 1. loadProductDetail builds a CartRequest from userToken and its two arguments, calls addShoppCart and replies with code 4. addFavorite and addComment both build a GoodsListRequest from userToken, their two arguments and an empty string, then call searchGoodsList, and reply with codes 2 and 3. The presenter wraps these as applyCoupon, removeCoupon, checkCoupon and clearCoupons, with couponCode and orderId parameters. The activity uses them for the goods list after home data arrives, for load-more with the advanced pageOffset, for add-to-cart with a count of "1", and for the initial and refresh home loads. Nothing here involves coupons, favourites or comments. Only the names and Javadoc are wrong.

I will rename the methods in both layers to match the real requests: home load, goods load, more goods, and add to cart. Parameters will become activity type and offset for the goods calls, and goods id and count for the cart call. I am tempted to fold the two goods methods into one because they build identical requests. I will keep them separate, because the only thing that tells a first-page reply from a load-more reply is code 2 versus code 3. Merging them would need another way to pass that distinction through.

This is a pure rename. Argument order stays the same, with type before offset and id before count, so no call site swaps its values. The reply codes, schedulers and lifecycle composition stay untouched, including the home request's callbacks that bypass BaseObserver's handling. Along with the renames, the Javadoc that mentions userId and comment and the presenter's class and initialize comments need rewording. The five call sites in ShoppingMallActivity also need updating. I will leave the presenter and view class names alone to keep the scope tight.

A test should check that each presenter method reaches the intended endpoint with the expected reply code. It should also check that the goods calls pass the type and offset through in order, and that add-to-cart sends the goods id with "1".